The suspend-lambda class that posts each value to a LiveData implements Function2 as a raw type, and its invoke casts the result of create straight to its own class. This draws raw-type warnings and may not compile cleanly. Parameterize the interface and make the cast compile, matching the other coroutine lambdas.

WithLiveDataCoroutine declares plain Function2. Its invoke calls create(obj, completion), casts the result directly to WithLiveDataCoroutine, and calls invokeSuspend(Unit.INSTANCE). The raw interface brings unchecked warnings. The direct cast probably trips the compiler, depending on how create's return type is declared in SuspendLambda. The same pattern appears across many sibling classes, so I want one consistent fix. I'll declare Function2<Object, Object, Object>, which keeps invoke(Object, Object) returning Object. I'll also route the create result through Object before the class cast, so the compiler accepts it whatever create's static type is.

Behaviour stays the same. create still builds a fresh instance per call, so concurrent calls don't share state. Other lambdas need the same treatment, and one should pass a proper CoroutineScope to create. A test should check that invoking with a value, including null, posts it to the LiveData and returns Unit.